Two kinds of data don't complete their sync. A leave request applied from the leave screens doesn't go up on its own. Those screens pass the user's id where a store code belongs, but leaves are saved with no store, so none of the user's leaves are picked up.

Documents from document management do upload, but their confirmation is requested under "Library" rather than the master they were sent under. The later synced-row bookkeeping also assumes store, user and status columns that the document table doesn't have.

Applying a leave should send all of that user's leaves at once and have them confirmed. Uploaded documents should be confirmed under DOCUMENTMANAGEMENT and stay marked synced.

In the SMLeaves branch, the job marks and selects rows with `storecode like` mStoreCode. The leave screens hand in the user's account id as the store code, and leaves are stored without one, so the filter matches nothing.

For SMDocument, the path with no unsynced batches reports progress and then calls syncConfirmation with "Library". The server sees the batches under DOCUMENTMANAGEMENT, so that confirmation names the wrong master.

Further down, the Syncedwhere clause that counts synced rows, and that the reset queries reuse, is built from projectid, storecode, userid, sync and status. SMDocument has no storecode, userid, status or responsedate. Its rows belong to a user through fuseraccountid, which is how its upload selects them. For that table the clause probably fails, or at least cannot find the rows it should.

For leaves, I'd rather not change what the screens pass, since other code may rely on that argument. Instead I'll recognise the case in the job: when mStoreCode equals mUserAccountId, I replace it with "%". Because storecode is matched with LIKE, that lets the storecode test pass for every leave, whatever its store.

This mutates the mStoreCode field. Any later use in this run, such as the store code on progress events, will then carry "%". I need to check that this is acceptable. I should also confirm that the rest of the SMLeaves where clause still limits rows to this user. Otherwise "%" would widen the match to everyone's leaves.

For documents, I'll give Syncedwhere a separate form when the table is SMDocument. That form uses projectid, fuseraccountid = mUserAccountId and sync='1', and drops storecode and status. I'll also collect batch ids through LibraryHelper.getListOfBatchIdForFileSync, matching how the upload finds them, rather than the generic DISTINCT-count branches. Those branches assume columns the document table lacks.

The confirmation master becomes "DOCUMENTMANAGEMENT", and the nearby comment should say that, not Library. The file upload that follows still runs as before.

The tests should show each flow reaching confirmation. For documents: after the row is marked "1 1", a syncconfirmation request with Master DOCUMENTMANAGEMENT follows an smbulksavedata request for the same master. After the sync finishes, the row is still "1 1".

For leaves: applying one sends LEAVES rows straight away, in the field user's name, and confirms them. The stored leave ends with sync 1, without going through the pending-sync screen.

A helper that scans the received requests for a bulk-save followed by a confirmation of the same master will serve both tests. It is also worth checking that an impersonated user's project sync still completes, since that path uploads pending data too.